The place cache that loads bundled famous cities and per-country local cities builds its background work from classes and methods with unclear names, such as `g_2.a`, `i_2`, `emitter.a`, `emitter.D_()` and `b.a.h.a_2.b()`. It also calls a search-name helper that the shared weather utility class no longer provides. Nobody can tell what threading or signalling the code does, and the file is out of step with the rest of the project. It should be written against RxJava's public API. Place names should get their searchable form from the shared text helper, with the same fire-and-forget behaviour as today.

Both `insertFamousCities` and `insertLocalCities` wrap their parsing in a reactive source. Inside it they split the bundled text, build `FamousCity` or `LocalCity` rows and pass them to `ApplicationModules.getInstants()`. They then signal a value, an error or completion through emitter methods named `a` and `D_`, and chain `b(...)`, `a(...)`, `a(...)` with an empty subscriber. The comments say what is meant: parsing and insertion run on a background scheduler, and the caller gets no result or error back. The names in the code say none of this.

I map each call onto RxJava 2 as the comments describe it. The factory becomes `Observable.create` with an `ObservableOnSubscribe<Object>`. The emitter calls become `onNext(true)`, `onError(ex)` and `onComplete()`. The scheduler chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the empty subscriber becomes a `Consumer<Object>`. I keep the cast lambdas and the overall shape so the only change is readability. I don't turn this into AsyncTask, which is already imported. That would change threading semantics that the comments document, and the rest of the project is moving to the named Gson and RxJava types anyway.

The search name is the second thread. `WeatherUtils` is now a single helper class, and its lower-case, accent-stripped form for place names is `normalizeText`. There is no `toSearchName` to call any more, so both insert paths switch to `normalizeText(address_name)`. Several other call sites are being renamed the same way, including the unit-text and network-check helpers. Whether search queries elsewhere go through the same normalization still needs a look, so stored and typed names keep matching.

Some edge cases have to keep behaving as they do now. When context or data is null or empty, nothing is inserted but `true` is still sent. After an exception, `onError` is followed by `onComplete`; in RxJava 2 the completion after an error is dropped, so this does not match the current comment that completion is signalled in both cases. The subscriber has no error consumer, so an error goes to RxJava's global error handler rather than back to the caller. I'm not changing that here, but it deserves a separate look. Field parsing stays as it is: quotes are stripped before `Double.parseDouble`, and the local-cities data is split on the `[dev]` separator.

Tests should pin down a few things:
- `search_name` for accented or mixed-case names is the lower-case, accent-free, trimmed form.
- Rows reach the database with the right city, country, latitude and longitude.
- Null or empty input inserts nothing and does not throw.
- The work runs off the main thread.

A malformed row should end in the logged error path, not a crash in the caller.